The plushie workbench menu works, but it is hard to maintain. It reaches into the workbench container using bare numbers for the filling and result slots, so it silently depends on the block entity's slot layout. If that layout changes, the menu will read and write the wrong slots without any error. It also casts registry lookups for the menu type, the workbench block and the filling item to types they already have, which adds noise. I want the menu tied to the block entity's slot definitions and free of the needless casts, with no change in behaviour.

Today the menu talks to its container with literal indices. The filling lives at 0 and the result at 1. That shows up in the recipe check in the availability method, in `hasFilling`, in the guard in the button handler that only allows a selection change when the result slot is empty and nothing is processing, in `updateResult`, in `setResult`, and in `addWorkbenchSlots`, where the `FillingSlot` and `ResultSlot` are built over indices 0 and 1. The container is either the real `PlushieWorkbenchBlockEntity` or, when no workbench is found, a `SimpleContainer(11)`. Either way, the meaning of slot 0 and slot 1 is decided by the block entity, not by the menu.

The block entity already defines `FILLING_SLOT` and `RESULT_SLOT` for its own use. Since no other file needs touching, the cleanest fix is to reference those directly everywhere the menu indexes the container. Then the menu and the block entity share one definition, and a layout change in one place carries through. I don't want to add menu-local constants. That would just duplicate the numbers and leave the same drift risk in place.

The second part is the casts: `(MenuType)` on `ModMenus.PLUSHIE_WORKBENCH.get()`, `(Block)` on `ModBlocks.PLUSHIE_WORKBENCH.get()` in both `isWorkbenchLit` and `stillValid`, and `(Item)` on `ModItems.ENCHIMENTO.get()` in the filling slot's `mayPlace` and in `findWorkbenchTarget`. The registry suppliers should already return the right types. That means `super(...)`, `BlockState.is(...)` and `ItemStack.is(...)` resolve to the same overloads without the casts. The raw `MenuType` cast in particular hides the generic type from the compiler. Once the casts go, the `MenuType`, `Item` and `Block` imports become unused and go too. I still need to confirm that each `is` call resolves to the block and item overloads rather than a tag or holder variant, but with concrete `Block` and `Item` return types it should.

One literal I deliberately leave alone is the `0` returned by `findWorkbenchTarget` for the filling item. It is probably a position in the menu's slot list used for shift-click routing, not a container index. It happens to match because the filling slot is the first one added in `addWorkbenchSlots`. Swapping in the container constant there would mix two different index spaces, so it stays as is. The same goes for the `11` passed to the fallback `SimpleContainer`, which this work doesn't touch.

Edge cases are mostly about making sure nothing shifts. The fallback `SimpleContainer` must still have enough slots for whatever the block entity constants are, which holds as long as they stay below 11. The null-workbench paths, where `mayPlace` allows placement when `workbench` is null and the availability check returns false, don't depend on the indices beyond reading the same slots. `setResult` keeps its compare-then-write behaviour, only against the named slot.

For verification, a test should pin down that the menu's first two slots wrap the block entity's filling and result slots. Putting an item in through the menu should land in the block entity's `FILLING_SLOT`. `hasFilling` should reflect that slot, and `setResult` should write to `RESULT_SLOT`. It should also confirm that only `ENCHIMENTO` can be placed in the filling slot, that `stillValid` still requires the workbench block within the 64.0 squared-distance bound, and that the menu opens with the correct menu type. Beyond that, the code compiling cleanly without the casts is the main check.